The manage-team screen no longer builds. It imports the invited-member profile screen from a package that the project no longer uses, and it reads the logged-in user's role and owner flag through preference accessors in a form that doesn't match current callers. The screen should compile and behave as before.

Right now `ManageTeamFragment` imports `InvitedProfileFragment` from a features.team package. The profile screen for invited members is `MemberProfileFragment` in the invites view package, so the import has to point there. I'll import it under the alias `InvitedProfileFragment`. That way the rest of the file keeps its current name for it, and I don't have to rename every use. I still need to check that the way this fragment creates and opens that screen, such as its arguments or factory, matches what `MemberProfileFragment` expects.

In `setupAdapter`, the code calls `AppPreferences.getLoggedUserRole()` and `isOwner()`. `AppPreferences` keeps `loggedUserRole` and `isOwner` as properties, and the other profile fragments read them that way. So I'll read the properties here too, instead of adding a `getLoggedUserRole` shim. `MembersAdapter` should get the same role and owner values as before. A test should check that those values reach the adapter and that tapping an invited member opens the member profile screen.